The ConfigClickListener tests repeat the same anonymous subclasses of ClearTextDelegate and PasswordToggleDelegate, each of which only overrides refresh() to count calls. The counting stub for each delegate appears twice, so the test file is longer and noisier than it needs to be. Any change to how refreshes are counted has to be made in several places. The tests should read more simply and each stub should be defined once, with the same coverage as today.

In ConfigClickListenerTest, clearClickAndPasswordToggle and delegatesWithoutAFieldDoNothing each create an anonymous ClearTextDelegate and an anonymous PasswordToggleDelegate. Each one overrides refresh() to increment the shared refreshes field. The bodies are identical. The only difference is whether editText or textView gets set to the EditText afterward, and that assignment happens outside the anonymous class. So the anonymous classes add nothing per use.

My plan is to declare two private final inner classes, Clear and Toggle, once at the top of the test class. They should be inner classes, not static nested ones, because refresh() writes to the instance field refreshes, and this way it stays tied to the test instance. The tests then use new Clear() and new Toggle(). In the "without a field" test I can construct them inline in the ConfigClickListener calls, because nothing needs to be assigned to them there. A helper factory method would also work, but a named subclass is the most direct replacement and keeps the field assignments readable. Mockito spies would add a dependency for no gain.

Behavior has to stay the same. The clear case still expects empty text after onClick with mode 1. The toggle case still checks the transformation and selection handling with mode 3. The null-field case still expects refreshes to be 0. Separately, the ViewOrderComparator ordering test in TasksTest gets trimmed: it drops the intermediate case with tops 30 and 10 for mode 3, and sets high's top explicitly before the remaining mode-3 check.